The social network adapters are hard to read and review. Error codes appear as bare numbers such as 0, -4, -5, -6 and -9, so a reader cannot tell a canceled dialog from a network failure without tracing every caller. Names like `a`, `b`, `bytes`, `fp`, `bundle_`, `invite` and `science_name` hide what the values are, and `new String(...)` wrappers, redundant casts and stray braces add noise. I want these adapters tidied so the code says what it means, with no change in behaviour: the same codes, hashes, images, requests and login outcomes as today.

In the base adapter, the login result check treats a login as failed when `result.getErrorCode() != 0`, when the JSON body is null, or when the body lacks "sq_sig". The 0 means "no error", but only by convention, while the subclasses pass their own bare negatives to `onLoginError` and `setErrorCode`. I want every one of these to use a named code: `sqc_network_error_no_error` here, and the cancel, dialog-error, socnet-error and protocol-error codes in the Mail.ru and Play Services code. This only works if each name carries exactly the number it replaces: 0 for no error, -6 for cancel, -5 for dialog error, -4 for network error, -9 for the protocol exception. I still need to check those definitions before I rely on them, because any mismatch would quietly change what callers get back.

The rest is naming and noise, and each piece has to keep the same behaviour. In `makeImage`, the parameter called `bytes` is really an int array of ARGB pixels, so I call it `pixels` and the bitmap `bitmap`. The red/blue swap stays as it is. It still writes into the caller's array, it still masks with `& 0xff` after the shift, and the comment's example of 0xFF112233 becoming 0xFF332211 still holds. The null and zero-size guard stays too, so those inputs still return null. In the MD5 helper, the split declaration and the fully qualified `java.security.MessageDigest.getInstance` are redundant because the short `MessageDigest` type is already in use there. Renaming `a` to `digest` makes the hex loop readable. In `getSocialRequest`, the iterator is `Iterator<String>`, so the `(String)` cast does nothing.

I considered introducing an enum for the error codes. But these values cross into other code as plain ints through `onLoginError`, `onError` and `setErrorCode`. Named int constants keep every signature and every value as they are, and that matches the "no behaviour change" goal.

The subclasses need the same treatment. `getTargetUrl` and `getRequests` return `new String()`, which is just "". The Mail.ru login URL and API server string need no wrapping. `server_uri` can simply be `m_apiServer`. In Play Services, I remove the extra brace block around `resolutionLogin()`, and I remove the `String.format` call that is given no arguments. I rename `sendScore`'s argument to `leaderboard_id` and `showInviteFriends`'s arguments to `userIdFrom` and `msg`, because they really are the sender id that goes into the payload and the message text. The payload comment has to follow that rename. In `UserProfile`, `avatar_url` and `location_url` actually hold parsed JSON objects, not URLs, so they get names that say that.

Tests should pin down behaviour, not names. Login should fail for a nonzero code, for a null body, and for a body without "sq_sig", and it should succeed otherwise. The MD5 helper should give lowercase hex of twice the digest length for a fixed input, matching the current output. `makeImage` should swap channels as the comment describes and return null for null pixels or for zero width or height. The cancel and error paths should report the same numeric codes as before.